The shared test helper class is named TestSupport, which says little about its job. It drives the app as a user would against the stub API server. Rename it so its purpose is clear, and have every test class follow the new name.

At present, MenuTest and its sibling tests (LauncherTest, LoginTest, HomeTest, DownloadTest, ReadingTest) pull their helpers in with a static wildcard import of fr.dravelia.android.TestSupport. They also declare their JUnit rule as a TestSupport.Server field. The class's own doc comment says it holds helpers that drive the app as a user would, against the stubs/ API server. "AppDriver" says that directly, while "TestSupport" could mean anything. I'm also adding a new AppTest, and it should use the clearer name from the start.

The rename is mechanical. I rename the class and move its file, then update the static import and the Server rule type in each test. I keep the wildcard static import rather than listing each helper, so calls like tapMenu's neighbours and signIn compile unchanged. Nothing behavioural changes, so the existing tests are the check. They should compile and pass exactly as before. I still need to search for any other reference to TestSupport, such as in build config or docs.